The UI presenters and layouts call the services layer through single-letter names. Logging comes from an interface called A. The global services come from D.g(), the per-UI services from D.A(uiId), and the tax period from D.x(). The same pattern runs through the footer wizard navigation presenter, the case manager and the main layout. Nobody can tell from reading these calls what they do, and a wrong call is easy to miss in review. We want these calls spelled out with descriptive names across the UI, with the save, PDF naming and PDF generation behaviour left exactly as it is.

FooterWizardNavigationPresenter implements A and UIPresenter, and it gets getLogger() from A. In save() it passes D.g() to updateCurrentProduct. On failure it reads the product metadata through D.g().w() so it can offer the download option. getPdfName() puts the draft prefix translation in front of the current product's name. When there is no current product it uses D.x() instead, and the Javadoc mentions D.x() in the same way. The PDF-building method calls D.g().w() and falls back to an empty CurrentProductPdf.

Nothing here is broken at runtime. The problem is that the names say nothing. The other presenters and layouts are being moved to descriptive entry points at the same time: Loggable for logging, Services.getInstance() for the global instance, Services.forUI(uiId) for the per-UI one, and BuildInfo.getProperty("tax.period") for the tax period. This file has to move with them, or it stops compiling against the renamed types. I could add thin forwarding aliases next to the old names, but that keeps both vocabularies alive, so I swap the references directly.

The change I am least sure of is D.x() becoming BuildInfo.getProperty("tax.period"). The case manager already treats that value as a numeric year, and Integer.valueOf fails on anything else. Here it only goes into a filename, so a null would show up as the literal "null" in the name. I still need to check that the property is always set in the build. I leave w() alone, because it has no descriptive counterpart yet. The save-failure path still calls get() on that Optional without checking it, just as it does now. I also update the Javadoc so it names the new source of the fallback.

Every importer of the old services packages and D needs the same treatment: the case manager presenter and component, MainLayout, and probably other views. In MainLayout, the per-UI calls become Services.forUI(uiId) and the event-bus method ¤() becomes getListenerRegistry(). Once the last user is moved, the old imports of com.calbetra.services.B.A and com.calbetra.services.D have to go from this file.

A test should pin down getPdfName in both branches. With a current product named "Case1" and the prefix "Draft_", it should return "Draft_Case1.pdf". Without a current product, it should return the prefix, then the value of the tax.period property, then ".pdf". Another test should check that the PDF method returns an empty CurrentProductPdf when no product is open. A third should cover save() passing the global services instance to updateCurrentProduct and showing the success notification.